When a Salesforce metadata scan is run with only views selected and no tables, the scan comes back without those views. The selected views are dropped, so a user who picks only views gets an empty or incomplete environment. A scan of selected views alone should list exactly those views in the loaded environment's table map, just as it does when tables are also selected. View-only selections are a normal use case and should not quietly lose data.

In SalesforceUtil's query building, the branch taken when no table is selected adds an empty-string literal so each IN list (tableQuery, primaryKeyQuery, tblViewColumnQuery) is never empty. It does this by appending the literal to the existing tableQuery, primaryKeyQuery and tblViewColumnQuery strings. The selected view entries, though, seem to be gathered in _tabQryBuilder, _primaryKeyQryBuilder and _tblColQryBuilder. In this branch the builders' contents are probably never copied into the query strings, so the view marks are lost and the IN list ends up holding only ''. The table-selected branch needs a check, but it probably already uses the builders.

The fix is to build each query from its builder's toString() and then append "''", with the closing ")" added afterwards as before. The literal then follows any view marks and still guards the empty case. When no views are selected either, the result is the same lone '' as today. I could add a separate view-only branch instead, but reusing the builders keeps a single path. I need to watch the separator: if the builders leave a trailing comma after each mark, appending '' fits. That has to be confirmed against how the marks are written.

The test should use an in-memory H2 database with an INFORMATION_SCHEMA.SYSTEM_TABLES holding one VIEW row, OPEN_CASES. It sets readViews on the DBHelper and calls loadEnvironment with empty table lists and only "OPEN_CASES(VIEW)" selected. It then asserts that the table map keys are exactly [OPEN_CASES], and it shuts the pool down in a finally block.